The logging in the join-room callback, and in similar handlers elsewhere, is cluttered. Each message is built in a throwaway local or wrapped in a redundant `(Object)` cast before it reaches `System.out.println`. Clean these call sites up so they read plainly, with identical output and unchanged control flow.

In the join-room callback of `WebRtcSetupLambda`, the error branch concatenates the prefix with `error` into a local `message` and then calls `System.out.println((Object) message)`. The success branch wraps the concatenated string in an `(Object)` cast. Neither the local nor the cast does anything: the value is a String either way, and the printed text is identical. I want to print the concatenation directly and drop the cast. I am keeping the escaped prefixes exactly as they are, because changing their content is not part of this cleanup. Ordering stays the same: the log line comes before `createFailure` and `onJoined.invoke` in the error branch.

The same pattern shows up in `P2pFailureHandler`, `P2pInitHandler`, `ChatViewModel` and `ChatActionHandler`. In `P2pInitHandler`, the shared `message` variable goes away entirely. `FrameTickJob` has a similar single-use temporary around `System.nanoTime()`. There is no behaviour to pin down beyond this: any existing test that captures stdout should still see byte-identical lines.